In the QR-result handling of AppCenterFragment, two places use single-letter locals that hide their purpose. One is `s`/`i` in the "<azt>" branch, which is the marker string and its position. The other is `s` in `aztQrSignWord`, which is the Base64 payload left after the prefix is dropped. Rename them to descriptive names so this parsing code is easier to read and review. Behaviour must not change.

The code decrypts the part of the result after its first 10 characters with `AES.jiemi`. If the decrypted string contains "<azt>", it finds the first occurrence of that marker and keeps everything after it by taking a substring from that index plus 5. Separately, `aztQrSignWord` drops the first 11 characters of the result and passes the rest to `Xmlread.getFromBASE64StringUtf`. The locals are named `s` and `i` in the first spot and `s` in the second. The nearby comments have to explain what those names mean, and a reader cannot see at a glance which `s` is which.

I'm only renaming. The marker string becomes `marker`, its position becomes `markerIndex`, and the Base64 slice becomes `base64Text`. I'm keeping the literal 5 and 11, and the `substring` calls stay as they are. Deriving the offsets from `marker.length()` or changing the split logic would be a behaviour-adjacent refactor, and that belongs in a separate change. All the variables are method-local, so no other code depends on the names. Feeding "xx<azt>SIGN:abc;1" should still produce "SIGN:abc;1" before the split. A Base64 sign payload should decode exactly as before.